The WeChat pay callback activity sets up the WeChat SDK on its own, with its own copy of the app id registration, intent handling and empty request handler. That duplicates the login/share callback activity and risks the two drifting apart, for example when the app id changes. Payment callbacks should use the same SDK set-up as the other WeChat entry point, with only the pay-result handling kept here.

WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it creates an IWXAPI with WXAPIFactory, calls registerApp with the placeholder "YOUR_WECHAT_APP_ID", and finishes if handleIntent returns false. onNewIntent resets the intent and hands it to the api again, and onReq is empty. The only part that is really pay-specific is onResp, which sends the result to FuKuanActivity through the com.lilong.pay.wx broadcast and then finishes. The rest probably repeats what the WXEntryActivity in the fragment.http.wxapi package already does, so an app id change would have to be made in two places.

I plan to make WXPayEntryActivity extend that WXEntryActivity, delete the local onCreate, onNewIntent, onReq and api field, and override only onResp. The Intent and ConstantsAPI imports stay because onResp still uses them. Before relying on this I need to confirm several things in WXEntryActivity: it is not final, it implements IWXAPIEventHandler, its onCreate and onNewIntent pass this as the handler so the override is the one called, and it does not finish early in a way that skips the pay path. I also need to check that its own onResp is not something the pay path depends on, and that both activities are still declared in the manifest. A manual pay flow should confirm that the FuKuanActivity broadcast still fires and that the activity closes for success, cancel and error results.